The file list and the file detail page choose an icon per file type, and archives are supposed to show a "can't open" notice rather than being opened or downloaded. None of this has test coverage, so a regression could show the wrong icon, miss an uppercase extension, or quietly start a download for a .zip. I want tests that pin this down: folders, spreadsheets with uppercase extensions, and unrecognised types each show the right icon in the list. Opening an archive should show the zip icon and the notice, and start no download.

The existing detail tests drive the files tab through the FilesTestSupport helpers and check behaviour against FilesEndpoints, for example the outbox and the disk names after sending. Nothing checks which drawable a row or the detail page shows, or what happens when the file can't be previewed. So the icon mapping and the archive path can break without any test failing. This is test-only work. I'll cover the behaviour as it stands and change no production code.

To read an icon, I'll take the ImageView by id and ask Robolectric's drawable shadow for getCreatedFromResId. A small static helper taking a view and an id keeps that to one line per check, and it works for a list row and for the detail page's decor view alike. I'll seed a fresh user, de3, with a folder, an uppercase "成绩.XLSX", an unknown "数据.bin" and a "资料.zip", then wait for the adapter to reach 5 entries. That is one more row than I add, so the extra position probably comes from existing seeded or list content. Positions 1 to 4 should then be the zip, the bin, the spreadsheet and the folder. I'll confirm that order against the adapter before I rely on it. The uppercase extension checks that matching ignores case, and .bin covers the icon_unknow fallback.

For the archive, I'll click the zip row and build the FileDetailActivity from the intent the tab started. I'll assert that the detail icon is icon_zip and that the notice text matches R.string.can_not_open. I'll also assert that the DownloadManager shadow has zero requests, so that "not opened" also means no download is quietly started.